The UI tests for search, rental changes, help and support, and sign-in only check the happy path once input is given. They never confirm that action buttons stay disabled before the user picks or enters anything. A regression that enables confirm too early would go unnoticed. Add that coverage.

In the search test I open the pickup date screen from the daily tab and go straight to clicking a day three days from now on the CalendarPicker. The test never looks at the confirm button before a day is chosen. So if the screen ever let someone confirm with no date, the test would still pass. The same gap exists in the related tests: the cancel reason dialog, the rating sheet, the reply send button, the complaint image delete icon, and the sign-in personal details form. I'm closing them together.

The cheapest fix is a single assertFalse on confirmButton's isEnabled, right after grabbing the selectDateTimeFragment and before touching the picker. That pins the initial state without changing the flow that follows. It needs the assertFalse import next to the existing assertEquals and assertTrue. I check only the disabled state before a pick, because the existing clicks afterward already exercise the enabled path.